OffsetMediaPeriod, which wraps a media period and shifts its timestamps by a fixed offset, is still typed against the unclear J90 and I90 types. Surrounding code such as BaseMediaSource and Xn now works with media3's MediaPeriod and MediaPeriod.Callback. The wrapper should accept, expose and forward those types so it fits the rest of the package without casts or adapters.

The class currently implements J90 and I90. It keeps the wrapped period as a J90 and the listener as an I90. The constructor takes a J90, a() receives one, and d() stores an I90 before registering itself with the wrapped period. BaseMediaSource.createPeriod and releasePeriod now deal in MediaPeriod, and Xn already implements MediaPeriod and MediaPeriod.Callback. So this wrapper has to be a MediaPeriod too, or it cannot be returned from or handed to those APIs. I could keep the old types and bridge them with an adapter, but that adds a second layer of wrapping around a class whose whole job is one thin layer. Changing the declared types directly keeps the behaviour and matches how Xn is handled.

Forwarding stays the same. a() passes this to the outer callback, so listeners only see the outer period. The callback is still set in d(), so calling a() or e() before d() still throws. I should check that e() and the other overrides line up with MediaPeriod's signatures. The second MediaPeriod import is redundant and can be dropped. A test should prepare the wrapper over a stub period and check that preparation reaches the listener with the wrapper, not the inner period, as the argument.